The shared recycler adapter no longer accepts a bare activity as its context, so the menu screen's option list fails to build. The menu needs to construct its adapter in the form the shared list code now expects, so the options render and stay clickable.

In MenuActivity, setupAdapter builds an EasyRecyclerAdapter by passing `this` as the context, along with MenuOption and MenuOptionViewHolder. It then attaches a BaseViewHolder.OnItemClickListener. The adapter's constructor has probably been changed elsewhere to take a ListContext wrapper, so the direct activity argument no longer fits. The fix is to wrap the activity with `new ListContext(this, this)` and import `lists.ListContext`. The item class, view-holder class and click listener stay as they are.

I pass the activity twice on the assumption that ListContext wants both a plain Context and some second role the activity also fills, probably a lifecycle or owner. I still need to check that constructor's parameter types, and whether other screens that use EasyRecyclerAdapter need the same wrapping. A test should confirm that the menu list still inflates MenuOptionViewHolder rows and that onItemClick still receives the tapped position.